NavDrawerActivityConfiguration carries getters for the drawer layout id, left drawer id, and drawer open/close description strings that nothing reads anymore. This dead API clutters the class and suggests these values are consumed somewhere. Trim the unused accessors so the class reflects what is actually used.

The configuration class holds fields like drawerLayoutId, leftDrawerId, drawerOpenDesc and drawerCloseDesc, each with a getter and a setter. The getters for these four appear to have no remaining callers. That is probably because the activity that builds the drawer now gets those values another way. Keeping getters that nothing calls only adds surface area and misleads readers. I'm removing just those four getters. The setters, fields and other accessors like the drawerShadow setter stay, because callers still populate the configuration and I don't want to touch that contract.

Before deleting them I need to search the whole project, including any subclasses of the nav drawer activity, for getDrawerLayoutId, getLeftDrawerId, getDrawerOpenDesc and getDrawerCloseDesc. Any caller left behind would break the build, so compilation is the main check. There is no behaviour to test. Once the getters are gone the fields may look write-only, which is worth a later look.